The dashboard presenter no longer compiles against its current base class and data repository. The base class now expects the analytics hub to be provided by subclasses, and the daily reminder time is only available through a getter method. The presenter needs to build again, and reminders still have to be scheduled when a time is set.

DashboardPresenter takes localRequestManager as an override of a DashboardBase member, but it declares analyticsManager as a plain val. The base class now probably declares analyticsManager as an abstract or open member, so the constructor parameter has to be marked override, the same way localRequestManager already is. I keep the type AnalyticsHub. The reminderSettingsPresenter parameter stays as it is. I still need to check whether analyticsManager is abstract or open in the base class.

In showReminderIfSet, the code reads dailyReminderTime as a property. LocalDataRepository now seems to expose it only as getDailyReminderTime(), so I call that method. The blank-check behaviour stays: a blank or whitespace-only time schedules nothing, and any other value goes to scheduleReminderWorker. A test should check that a blank value and a whitespace-only value never reach the worker, and that a non-blank time is passed through unchanged.